In carriage mode, once a group-delivery order is taken on by its deliverer, the select-all checkbox can become disabled. This happens even when another order waiting for carriage is still selectable. Select-all should stay usable as long as at least one order can still be chosen.

Two branches mark an order as unselectable. Each one clears its checkable and checked state, removes it from selectedOrders and appends it to disabledOrders, without checking whether it is already in that list. One branch then compares disabledOrders.size() with orderItems.size() and disables mAllCb when they match. An order can probably pass through these branches more than once, for example when it is re-evaluated after the take-on request succeeds. Each pass adds it again, so the count climbs until it equals the total even though a selectable order remains.

The fix is to add an order only when disabledOrders does not already hold it. I apply this in both branches so the list stays a true set and the size comparison means what it says. I'm not changing the size comparison itself, since the count is correct once duplicates are gone. A test should take on a group-delivery order next to a selectable waiting-for-carriage order and assert that the all checkbox stays enabled.